In the DM (message) list, rows sometimes show stale content when scrolling. A message with no time or no image shows the time or picture of some other message whose view was recycled. Also, refreshing to an empty result leaves the old items on screen. Each row should show only its own data, and an empty refresh should clear the list.

In getView, DMAdapter sets mMyDmTime only when getAddtime() is non-null. It loads the picture into mMyDmPic only when getImgpath() is non-null, using the view's tag to skip reloading the same path. Because ListView reuses convertView, a row whose item lacks a time or image keeps whatever the previous occupant set. For the picture it is worse. An image load started for the earlier item may still finish later, and its tag still holds the old path. So in the null branches I clear the text. For the image I cancel any pending display through ImageLoader.getInstance().cancelDisplayTask, clear the drawable, and reset the tag to null. That last step means a later item with the old path reloads rather than being skipped.

In the method that takes list and fl, the adapter clears mArrayList when fl is set. It then returns early if the new list is null or empty, without ever calling notifyDataSetChanged. So the cleared data never reaches the view. I notify in that early-return path, but only when fl is set, because otherwise nothing has changed. A test should bind a recycled view to an item with a null time or image and check that it is blank. It should also check that a refresh with an empty list and fl set leaves no rows.